The action-box constructors (pull-to-refresh, shake, button, swipe) carry a leftover local copy of the ActionParams companion plus a `getClass()` call whose only purpose, by their own comment, is a null check. This clutter obscures what the constructors do and should be cleaned up without changing behaviour.

In `JGOPullToRefreshBox` the constructor stores `ActionParams.Companion` in a local `companion`, calls `companion.getClass()` purely as a null check, and then ignores that local, calling `ActionParams.Companion.fromModel(this, actionModel, cause)` directly. The local and the check add nothing. If the companion were ever null, the `fromModel` call made through `ActionParams.Companion` would probably fail anyway, so dropping the explicit check should not change behaviour in practice. I'd rather delete the dead code than keep the local and pass it to `fromModel`. The direct `Companion` reference already reads clearly.

The same pattern appears in `JGOShakeBox`, `JGOButtonBox` and `JGOSwipeBox`, so all four get the same cleanup. In the swipe box the right-action comment mentions "companion", so that comment needs rewording to speak only of the shared box. The comments about `fromModel` seeing `this` before the action field is assigned stay, because that ordering doesn't change. A test should check that each box still builds its actions with the right cause: `CT_PULL_TO_REFRESH`, `CT_SHAKE`, `CT_BUTTON_PRESS`, and `CT_SWIPE_LEFT` / `CT_SWIPE_RIGHT`.